The shared runtime holder stores the application's package name under the misspelled name "PacketName", in its field, getter and setter. The mini-game screen also calls it by that name in several places. The misspelling is confusing and easy to get wrong when writing new code. Rename the accessor so it says "package", with resource lookup and sound playback working exactly as before.

RuntimeConstant keeps a static string set from getPackageName() during MiniGameActivity setup. Its field and accessors are named appPacketName, getAppPacketName and setAppPacketName. "Packet" looks like a typo for "package", because the value is passed as the package argument to Resources.getIdentifier. That happens when the activity resolves drawable names for its four images and when playSound resolves a raw clip name. Nothing about the behaviour is wrong. The name is simply misleading.

I'm going with a plain rename of the field, getter and setter to appPackageName, getAppPackageName and setAppPackageName. Keeping deprecated forwarders under the old names would leave the typo alive, and the old names look internal. Still, I need to search the whole project for other callers of the old accessors, because any I miss will stop the build. In MiniGameActivity there are three call sites: the setter in setup and two getIdentifier calls. The comment about setting these globals before populateCurrentData and playSound still holds, because the order of calls does not change. No dedicated test seems needed. A successful compile plus a quick check that images and sounds still resolve, meaning getIdentifier returns a non-zero id, should be enough.